On the new flight passenger-details screen, the Java binding code that handles the submit action can't reach the handler's screen reference as a plain field, or call the details validation as a static method on the activity class. Both should be reachable this way from Java, without changing how Kotlin callers use them.

Today `PaxDetailsHandler.activity` is a Kotlin property with a custom getter returning `this@FlightPaxDetailsActivityNew`. Java therefore sees only `getActivity()`, never a field. `validateDetails` sits next to `getDialog` in what is probably the companion object, so Java can reach it only through `Companion`, not as `FlightPaxDetailsActivityNew.validateDetails(...)`. The Java binding's submit path needs both forms: it validates, then calls `showReviewDialog()` only when validation passes.

`@JvmField` cannot go on a property that has a custom getter. So I turn `activity` into a stored `val` initialised to the outer instance. An inner class already holds that reference, and since the property never changes, it returns the same object as before. `@JvmStatic` only applies inside an object or companion, which is worth checking for `validateDetails`. Kotlin callers stay the same. The sibling screens get the same treatment. A test should check that the binding's submit runs validation and opens the review dialog only for valid input.